String emptiness and normalization checks go through a helper class with the unclear name `StringUtils3`, in the booking response mapping, adapters, fragments and activities alike. Everything should use the plainly named `StringUtils` helper instead, so the naming reads consistently and the checks keep working the same way.

Today `BookTicketRespon` copies `amount` and `discountAmount` from `data.bookInfo` only when `app.ui.StringUtils3.isEmpty` says they are not empty. The same helper guards the poster, logo and banner loads through Picasso in the film and cinema adapters and fragments. It also guards the food fields, the payment code check in the contact click listener, and `normalize` in `ListDialogAdapter.filter`. The numbered suffix tells a reader nothing, so I want every call site on one clearly named `StringUtils` class that keeps the same `isEmpty` and `normalize` methods.

I won't keep the old name around as a forwarding shim, because that leaves two names for one thing. The work is a straight swap at every call site, kept in step so nothing is left pointing at the old name. Other files probably reference it too, and `StringUtils` needs a look to confirm it exposes both methods with matching semantics. A test should check that null and empty amounts are still skipped while non-empty ones are copied.